The announcement dialog binding and several other view bindings look up their child views through a helper class, a_2 in package o3. Its name is unclear and it is not the standard view-binding lookup the rest of the toolchain expects. This makes the bindings hard to read and maintain, and ties them to an opaque dependency. Every child lookup in these bindings should go through the standard androidx view-binding lookup instead. Behaviour must stay the same: same ids, same casts, same missing-view reporting.

Right now LayoutDialogAnnouncementBinding imports o3.a_2. Inside the missingId block it calls a_2.a(rootView, id) for each of six ids: btn_got_it, btn_view_details, iv_icon, layout_view_details, tv_msg and tv_title. Each result is cast to TextView, ImageView or RelativeLayout, and a null breaks out of the block so the missing id can be reported. The helper's name says nothing about what it does, and the other bindings in the project share the same dependency.

I'm switching the import to androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) in every place a_2.a was called. That is the lookup generated bindings normally use. It returns the typed child or null, so the casts, null checks, break missingId flow and stored id all stay as they are. I'm not going to inline rootView.findViewById calls. The shared library call keeps every binding uniform and matches what the tooling produces. The existing comment about layoutViewDetails still holds. The cast to RelativeLayout can still throw ClassCastException if the layout changes that view's type.

The same swap has to happen in the other bindings that import a_2: the wallet history row, the empty view group, the common notice dialog, the common topbar and the telegram auth binding. In the telegram auth binding the ids are also written as R.ViewIds, so those change to R.id at the same time. Once no binding uses a_2, it's worth checking whether anything else still depends on it. A test should inflate each layout and confirm every field binds. It should also confirm that a layout missing one id still fails with that id's resource name in the message.